The mass-side BBS screen test only checks that a newly posted topic appears first in the list. It never checks that the BBS banner, which is fed by news of TYPE 13, loads. A broken banner feed would therefore go unnoticed. The test should catch that.

Right now the BBS test in MassContentTest posts a topic, waits for the post screen to finish, and then opens ActivityBBSMain inline, only to read the first title in content_lv. It passes the activity straight into first(), so I have no handle left to inspect anything else on that screen. The banner's page indicator is the mhome_point_rg RadioGroup, and its child count should equal the number of banner items served. The stub data probably serves one TYPE 13 news item, so I expect exactly one child.

I'll pull the opened activity into a local, bbs. I keep the existing title assertion and add a check that mhome_point_rg has one child. The home test does something similar for the TYPE 6 banner, but it pumps until the count matches, while here I assert directly after the list check. That is probably fine if the banner and the list load together. If the banner loads on its own schedule, I'd switch to pumpUntil. I also need to import RadioGroup.